In DimensionRun, the constructor parameter is named horizontalWidget even though any ContainerWidget is accepted and non-horizontal ones are treated as vertical. resolve takes an opaque int i. There is also a redundant cast on dependents. Readers are misled; the code should say what it means.

The constructor accepts any ContainerWidget. It checks instanceof HorizontalWidget to pick DimensionType.HORIZONTAL_DIMENSION and otherwise picks VERTICAL_DIMENSION. Calling the parameter horizontalWidget contradicts that else branch, so I'm renaming it to container. resolve(int i) assigns i to this.position, so naming the parameter position makes its purpose plain. After the rename the parameter shadows the field, and the assignment has to stay this.position = position. The cast of this.dependents to ArrayList<RunNode> is probably a leftover. I'm dropping it on the assumption that the field is already declared as ArrayList<RunNode> in RunAnchor. I need to confirm that declaration, or the code won't compile.

Behaviour stays the same. The resolved guard still makes the first call win, and dependents are still notified only after resolved and position are set. Renaming parameters doesn't affect callers. A test only needs to check that the first resolve sets position, later calls are ignored, and a non-horizontal container yields VERTICAL_DIMENSION.